A foreground service needs two things from the transfer notifier. It has to read the current print-queue state to decide whether to start and whether to stay alive. It also has to show that state on its own notification, updating it in place rather than posting a second one.

Today only internal code can compute that state, and the notification is assembled through an opaque helper that is hard to check. Several helper classes this file calls have also been renamed elsewhere, so it no longer lines up with the rest of the project.

The notification should look and behave as it does now.

Right now the notifier keeps the active job in a `MapBuilder` built as `new MapBuilder(owner, id, stage, 2)`. The trailing 2 has no clear meaning, and the owner is read back through a cast on `active.owner`. I want a small dedicated holder for owner, id and stage so that `reset` and `updateWithResult` say what they store. The reset value stays null owner, empty id and stage 1. The comment above `state` relies on stage 1 never marking an entry as foreground in `computeQueueStatus`, so that value must not drift. `updateWithResult` must still store a null owner when building the owner throws.

The notification is built through an unclear builder type. It assigns single-letter fields directly and calls a flag setter with bare numbers, and it uses an unclear style object for the big text. I can't confidently check that code against what the notification should do. The platform `Notification.Builder` expresses the same intent in named calls, so I will rebuild it there. The public placeholder keeps the "Remote print" title, the translated activity text, the content intent and public visibility. The main notification keeps the event's title and text, a big-text style, no auto-cancel, alert-once, no timestamp, local-only, the service category, private visibility with the placeholder as its public version, and the "Vezi coada" action on the same pending intent. Ongoing is set from `event.ongoing` last, as before, so the notification is only non-swipeable while a job is being sent. Channel id "qri_print_queue" and the upload icon stay.

For the foreground service I could make `computeQueueStatus` and `postNotification` public and let the service call them directly. I would rather expose two narrow entry points: one that returns the queue state for start and keep-alive decisions, and one that posts that state on the service's notification. Both delegate to the existing private logic. The service then gets the same owner matching, snapshot freshness and priority rules the worker already uses, and the notification reuses the same id, so it is replaced in place. The posting path casts the queue state to `ForegroundNotification`. I still need to look at how those two types relate, because a state that isn't that type would fail the cast at runtime.

The rest is following renames made elsewhere. `PrintSupport.sameOwner`, `holdReason` and `buildOwner` move to `OwnerUtils`. `LocalPrintQueue.isFinalState` becomes `JobStore.isFinalState`, and `PrintJobUtils.isWaitingLocal`, `isRetryPending` and `failureCount` move to `Checks`. The imports of `MapBuilder` and `ProductParamsBuilder` go away and `android.app.Service` comes in. The logic in `computeQueueStatus` doesn't change. Entries without an owner still count as owned, final, submitted and cancelled entries are still skipped, and the priority ladder of 95, 90, 80, 70, 60, 55, 50 and 30 stays as written.

Edge cases: the query can throw, as `computeQueueStatus` does, so the service has to handle that. A snapshot that fails to parse must still leave `snapshotAt` at 0. A reset state must never make anything count as foreground.

Tests should pin down several things:
- After `reset`, the state has a null owner, an empty id and stage 1.
- `updateWithResult` with input that makes `buildOwner` throw stores a null owner.
- The built notification is on "qri_print_queue", is ongoing exactly when `event.ongoing` is true, carries the placeholder as its public version and has one "Vezi coada" action.
- The exposed query returns what `computeQueueStatus` returns for the same stored queue.